The event task that forwards conditional user property calls and screen-by-activity updates to the measurement service is hard to read. Its base class, its owning client, the service it calls, the null-check helper and the activity-info payload type all have short names that say nothing, so the class comment has to point at an unclear type name to explain the third kind. A reader can't tell what the task touches without chasing each type. Please give these types descriptive names everywhere they appear. Behaviour must stay exactly the same.

Today EventTask extends pu6 and keeps an owner of type fv6. In a() it switches on kind. For 0 and 1 it reads the service from owner.f (typed xq6), checks it with t97.j, and calls clearConditionalUserProperty or getConditionalUserProperties. Otherwise it casts the payload to at6 and calls setCurrentScreenByScionActivityInfo, passing the inherited field a. The code works, but nothing in the type names hints at what they are, and the class comment has to lean on "an at6".

The service calls show what each type is. xq6 is the measurement service interface, fv6 is the client that holds it once bound, and pu6 is the queued-call base class. That base class runs a(), falls back to b() on failure, and keeps a creation timestamp in a. t97 is a shared helper whose j throws on null, and at6 is the activity info the service identifies screens by. I'd rather rename the types than add more comments, because a name carries its meaning to every use site and a comment only helps the one place it sits. I leave the member names alone: the field f, the method a(), the field a and the helper's j. Other code probably depends on them, and this change is meant to be only about types.

The renames have to be made across the project together. DataCollectionTask uses the same base class, client, service and check helper. FlagId calls the check helper's Y, so it changes too, and other callers of these types still need a look. The kind comment should name the new activity-info type. The comment about the inherited a should name the new base class.

Nothing in the dispatch should move, and a test should pin that down. For each kind it should check that the matching service method gets the right payload, name and origin. For kind 2 it should also check that the timestamp comes through. With the service unset, j should throw a NullPointerException. The base run() catches that as a RuntimeException and calls b(), which for the listener kind probably hands the receiver null.